The title bar API carries pieces nothing in the app uses. The single-argument TitleBar constructor has no caller outside tests. The numeric id on TitleBarButtonSpec is redundant, because the click listener is already handed the spec itself. Both should go so the title bar is smaller and clearer to use. The title bar tests still need to compile and must keep checking the same behaviour.

At present TitleBar has a constructor taking only a Context that just forwards to the (Context, AttributeSet) one with null. TitleBarButtonSpec stores an int id alongside the text, with a getId accessor. The listener given to setOnToolbarButtonListener receives the spec object itself. The test collects clicked specs with clicked::add, so it tells buttons apart by the object, never by id. The ids 1 and 2 in the test are therefore arbitrary and carry no meaning. I am dropping the Context-only constructor and the id field, keeping the text-only spec, and updating the spec's doc comment to say the listener gets the spec.

In this test, setUp and the share activity's onPostInit now build the bar with new TitleBar(context, null). This is the same thing the removed constructor did, so inflation and behaviour do not change. The specs become new TitleBarButtonSpec("Compose"), "Search" and "Send". Since the ids are gone, two specs with the same text are now distinguished only by reference, which probably needs a look wherever specs get compared. Other callers of getId or the one-argument constructor elsewhere in the project must be found and fixed. The button test should still pin down that each button shows its content and that clicking it reports exactly that spec instance.